Several internal files in the SDK import Arrow's Either.Left under the alias ErrorResult. Readers have to remember that ErrorResult is just Left, and the usage is inconsistent across files. Use Arrow's own Left name everywhere so the code reads plainly.

In ScayleCategoryCache, and in its sibling caches and delegation code, Either.Left is imported as ErrorResult. It is used to match the failure branch in the `.also` block that calls clear(result.id) on ProductFailure.NotFound, and to build the NotImplemented return in the list-fetch method. The alias adds nothing. It hides the real Arrow type. One file, HybrisDelegation, even imports ErrorResult next to code that clearly means Left. I prefer the plain import over dropping the import and writing Either.Left, because Right is already imported bare, so Left matches it.

This is a pure rename. It does not have to be applied in every file at once, since each file declares its own alias import. I still need to search the whole project for leftover ErrorResult references, including in files I haven't opened. No behavior changes, so the existing cache tests should pass unchanged. The NotFound-clears-entry path and the NotImplemented result are the cases worth having covered.